Element invocations are typed in two ways. AgreeAlertLayout.getInvocation hands callers a function whose JSON argument is nullable, while invocations elsewhere are registered and called with a non-null JSONObject. The accessor should return the same non-null signature, so callers cannot pass null and need no casts.

Today getInvocation(key) returns (JSONObject?, INormalCallback?) -> Unit. On the redirect path it casts the invocationDispatch result to that type. Otherwise it returns elementsManager.getElement(key).invocation. Elsewhere, invocations are registered as lambdas taking a non-null JSONObject, and callers such as DouYinPhoneLoginLayout invoke them with a fresh JSONObject() or a built one. So the nullable parameter here probably does not match the element's invocation type. At best it promises callers they may pass null, which the registered handlers do not expect.

I change the declared return type and the redirect cast to (JSONObject, INormalCallback?) -> Unit. The callback stays nullable, because callers pass null for it. I don't keep the nullable type or wrap the element's function to accept null: that would spread a contract no handler supports. Callers of getInvocation inside this layout still need a check that they always pass a real JSONObject. A compile-level check is enough to confirm the types line up.